The move animation for RecyclerView items goes through an odd in-house helper, `CloudServiceStarter.animate`, and reaches into the animator's internals (`viewRef`, `setListenerInternal`) to attach its listener. It should use the standard AndroidX view-animation API. That makes the code readable and maintainable and keeps it independent of unclear project-specific wrappers, while item moves still animate and finish as before.

Today `MoveAnimationRunner` gets its `ViewPropertyAnimatorCompat` from `CloudServiceStarter.animate(view)`, a name that says nothing about view animation. It resets translationX and translationY to zero when deltaX or deltaY is nonzero, and adds the holder to `animationQueue.animatingHolders`. Then it reads `animator.viewRef.get()` and calls `setListenerInternal` only if that view is non-null, and starts the animator. Pulling the weak reference and calling an internal method by hand copies what the public API already does. The related insets class is being moved onto the real AndroidX types (`OnApplyWindowInsetsListener`, `ViewCompat`) in the same spirit.

I'll switch all three animate calls to `ViewCompat.animate(view)`, import it and `ViewPropertyAnimatorCompat` from androidx.core.view, and attach the `MoveAnimationListener` with the public `setListener`. I'm assuming `setListener` already skips a view that is gone, so the null check can go. That is worth a quick check against the library. Any other callers of `CloudServiceStarter.animate` or the internal listener hook still need a look. A test should check that a moved holder ends with zero translation, gets its duration from `moveDuration`, and has the listener's end callback fire.